The info screen crashes when the delivery settings response has no usable "businessContacts" entry, for example when it is missing or not an object. The screen should still open and show the address and phone, skipping the business contact details it cannot read.

Right now the fragment calls deliverySettings.get("businessContacts").getAsJsonObject() directly, and that call sits before the try block that reads infoEmail. If the key is absent, get returns null and we hit a NullPointerException. If the value is JSON null or some other non-object, getAsJsonObject throws instead. Either way the exception escapes and kills the screen after the country, postal code and phone are already set.

I'll read the value as a JsonElement first and only convert it when it is non-null and isJsonObject(). Otherwise businessContacts becomes null. That keeps the existing structure and pushes the failure into the existing try, where businessContacts.get would throw. I still need to check that the catch there actually covers a NullPointerException, and what the later contact fields do with a null object. A test should feed settings with the key missing, set to null, and set to an object, and confirm the screen survives in each case.